In the "my comments" list, pull-to-refresh does not show the current state. The refresh request reuses the snapshot time from the earlier load, so recent comments can be missed. When the refreshed first page comes back empty, the old rows and the end-of-list footer stay on screen. A refresh should always show a fresh first page, and when nothing is left it should show an empty list.

Today `onRefresh` resets `mBaseUserIdListRequest` to page 1 but keeps its `timeMillis`, so the query stays bound to an earlier snapshot. I'll set `timeMillis` to null on refresh, which probably lets the server use the current time. Load-more still keeps the snapshot, so paging stays consistent. In the response handler, old rows are cleared only when `current == 1`, the adapter already has data, and `listSize > 0`. An empty first page therefore leaves stale rows and the footer behind, and `addData` of an empty list changes nothing.

I'll drop the `listSize > 0` requirement from the clearing condition. I'll also call `notifyDataSetChanged` right after clearing, because `addData` with nothing to add probably won't redraw the list. I'll keep `removeEmptyView` behind `listSize > 0` so an empty result can still show the empty view. I need to check whether the code after `addData` sets that empty view when the list is empty. Tests should cover three cases: refresh sends a null time; an empty first page after data clears rows and footer; a non-empty first page replaces rows as before.